Two yes/no billing settings on customer billing info, "send statement by e-mail" and "statement per customer", are typed as a String and a long. Their getters are named like boolean accessors but return text or a number. Callers have to guess what values mean "on". Both settings should read, store and round-trip as true/false, so billing code and the web service agree on their meaning.

In CustomerBillingInfo, sendStatementByEMail is a String and statementPerCustomer is a long. Both are exposed through is-style getters, isSendStatementByEMail and isStatementPerCustomer. The persistence delegate, PDCustomerBillingInfo, reads them with getString and getLong and writes them with setString and setLong. That gives each flag an open-ended set of values and leaves callers to decide what "true" means. The web-service CustomerType also carries StatementPerCustomer as a Long, and it maps null to 0. I am turning both fields into primitive booleans with matching setters. I am not adding constants or an enum, because the domain is binary and the is-prefix already promises a boolean.

The database columns stay numeric. The delegate maps them as 1 for true, and any other stored value reads as false. Nothing translates the old string values. For sendStatementByEMail this assumes the column already holds integers, which probably still needs a look before I trust it. CustomerType changes to a nullable Boolean, so a missing element stays null. The code that copies it into billing info must handle that null and not unbox it blindly. I also need to find any other callers that passed strings or longs. A test should round-trip both flags through the delegate: stored 1 reads true, stored 0 reads false, and true writes 1.